The per-guide stats screen is implemented by a class called AnalyticsFragment2. The name says nothing about what the screen shows, and it reads like a leftover copy of AnalyticsFragment. Rename it so the name describes the screen, and update every caller so the app still builds and behaves the same.

Right now AnalyticsActivity checks its two extras, data1Value and data2Value. When both are present it opens AnalyticsFragment2.newInstance with a guide id, a guide title and a null period. Otherwise it falls back to AnalyticsFragment. GuideListFragment also opens this fragment from onRowClick, and GuideAnalyticsFragment subclasses it. The "2" suffix hides what the class is for: one guide's stats. So I'm renaming the class to GuideStatsFragment and moving the file to match. I'm doing a straight rename rather than merging it into AnalyticsFragment, because the two screens have different view models and behaviour.

This is a rename only, so none of the logic should change. The argument keys, the newInstance signature and the fallback when the period is null all stay as they are. Inside the fragment, the this@AnalyticsFragment2 labels have to become this@GuideStatsFragment. I also need to update the import and the call site in the activity, the GuideListFragment call, and the superclass of GuideAnalyticsFragment. The class has to stay open so that subclass still compiles. A build, plus a search for any leftover references such as tests or navigation setup, should confirm nothing else changes.